The market screens reach the shared market view model through several different names for the same actions and data: load versus loadData versus refreshMarketData, and originData versus marketList. I want one consistent set of names across all market fragments. I also want a uniform way to create these fragments, so that callers and hosts construct them the same way.

Right now MarketFragment's onCreateView calls marketAllViewModel.load(false) every time the view is created, before the tabs are built. Its companion object is empty, so hosts have to construct it directly. The sibling fragments call the same view model under other names. MarketTabFragment uses refreshMarketData and observes statusLiveData. AbsMarketDataCenterFragment uses loadData and observes originData and visibleCount. The view model is settling on loadMarkets, marketLiveData, loadingLiveData and updateLiveData, so every caller has to move to those names together, or the build breaks.

For this fragment, I switch the call to loadMarkets(false) and keep the same argument and the same spot before the tabs are built. I also give the companion a @JvmStatic getInstance(), matching MarketTabFragment, so Java hosts can call it without going through Companion. It takes no arguments, because this fragment reads no bundle. Other callers of load, plus any hosts that still construct the fragment directly, still need a look.